The menu's background music keeps playing after the player leaves the menu for the game, and the randomly chosen word picture is never released. Leaving the menu should stop that music and free both the music and the picture. This stops the menu track from playing over the rest of the game and keeps resources from leaking each time the menu is shown and left.

Right now the menu's setup creates the looping music as a local `Music` variable, calls `play()`, and drops the reference. It also builds the `wordL` region straight from `new Texture(...)` without keeping the texture. `dispose()` only clears the input processor and prints a message. Once setup returns, nothing can stop or free the music, so the track goes on after the screen is gone. The texture for the randomly picked `appsword/l*.png` also stays allocated. My fix is to keep both objects in fields. In `dispose()` I will stop the music, dispose it, and dispose the texture, then do the existing input reset. I could have stopped the music in `hide()` instead. But the menu already cleans up in `dispose()`, and freeing everything together keeps one clear point of ownership. Calling `stop` before `dispose` makes the silence explicit rather than relying on the backend.

Both fields are set in the setup path, so `dispose()` assumes setup has run. That holds as long as disposal only happens after the menu has been shown, and I should still check the callers. The test harness needs a fake audio backend that records the last music it created and whether it is playing or disposed. Then the screen-flow test can check that music plays on the menu. After the touch that leaves it, it can check that the music has stopped and been disposed.